Dialog builders are currently obtained from DialogUtils, and some callers reach them through a second entry point, createDialogBuilder. Callers across the app, including the refund-cancel confirmation in PriradexOrderRefundCancelActivity, should all get their alert dialog builder from one consistently named helper. That keeps dialog creation uniform and easier to maintain.

In PriradexOrderRefundCancelActivity, tapping payButton opens a confirmation dialog titled "确定取消么". The dialog comes from DialogUtils.newAlertDialogBuilder(this). Its positive button "确定" goes ahead with the cancel, and the negative button only closes the dialog. The dialog helper is being moved to DialogFactory, so this file's import and its one call site must point there. The method name newAlertDialogBuilder and the whole chain that follows it stay the same.

Other callers also need updating. Some, like OrderActionHelper and PriradexHelper, use DialogUtils.createDialogBuilder. I'm pointing those at DialogFactory.newAlertDialogBuilder too, rather than bringing the old alias over to the new class. I still need to look at the remaining callers to confirm nothing else imports DialogUtils. There isn't much here to test. The build should compile with no DialogUtils references left, and tapping payButton should still show the same confirm dialog with the same buttons.